Several activities, popup windows and custom views cast the result of findViewById to View, which is already the type it returns. These redundant casts add noise and trigger lint warnings. They should go across the codebase, with behaviour unchanged, so the view-lookup code reads cleanly.

In TreeGroupActivity's setup code, briefLayout, commentLayout, mBriefLine and mCommentLine are each assigned with an explicit (View) cast on findViewById. Since findViewById returns at least a View, that cast does nothing at compile time or at runtime. TreeActivity, MyTreeFragmentActivity, ListViewPopupWindow, ListViewTwoPopupWindow and RecordView have the same pattern, so I'll fix them together rather than file by file.

I'll only drop casts whose target is exactly View. Casts to narrower types such as TextView, ListView, EditText and ViewPager stay for now, because they may still be needed depending on the compile SDK, and whether they are redundant is a separate question. Nothing needs a test here beyond the project still compiling and these screens still inflating and wiring their click and touch listeners as before. Other files in the project probably have the same (View) cast and still need a look.